When the exhibitors' manual PDF download fails or is interrupted partway, the app leaves a truncated file under the final PDF name, because that earlier copy has already been overwritten. A later attempt can then open a broken document. The file under the real name should only ever be a completely downloaded PDF.

In onResponse the body stream is copied in 2048-byte chunks straight into file2, which is built from SundryTool.getFilePath and fileName. FileOutputStream without append truncates any existing file of that name as soon as it opens. So if reading the body throws midway, the catch only logs, and the user is left with a partial PDF where a good one may have been. Anything that later checks for or opens that name would see corrupt data.

I'll write into a sibling file named fileName plus ".part" in the same directory, close the streams, and then renameTo file2. Only after that do I post showPDFFile(file2) to the UI thread. Staying in the same directory keeps the rename on one filesystem. renameTo returns a boolean rather than throwing, and it may refuse to replace an existing target on some platforms. So when it returns false I throw an IOException and let the existing catch log it, instead of showing a file that never got updated. A leftover .part file from a failed run is harmless, because the next attempt overwrites it. A test should check that an interrupted stream leaves a previously saved file2 untouched, and that a successful run leaves no .part file behind.